The image helper calls into Universal Image Loader through one-letter methods and package names like `ImageLoader.a().b()`, `.b(true).a(false).c(true)` and `core.d.a`. Nobody can tell which option each call sets. The same opaque names also appear in the display-options builder and in the blur displayer. These calls probably don't even resolve against the library's published API. I want every call in this helper to use the library's public, descriptive API. Caching, thread pool, queue order, placeholders and listener handling should behave exactly as they do now. The code must be readable and build against the standard library.

Today `initLoader` checks `ImageLoader.a().b()` to decide whether to set up the loader. It builds default display options from a chain of `b`, `a` and `c` calls, then builds a configuration from several overloaded `a(...)` calls and two `b` calls. Classes are also named by paths like `com.nostra13.universalimageloader.a.a.b.c`. The display methods go through `ImageLoader.a()`. `displayWithListeners` takes parameters typed as `core.d.a` and `core.d.b`. Nothing in these names says what they do, and the public library exposes descriptive names instead. So the plan is to translate each call to its real counterpart without changing any value.

The mapping has to come from argument types and position, because the overloaded `a` is reused for different settings. These are the mappings:
- `a()` on the loader is `getInstance()`, and `b()` there is `isInited()`.
- In the options builder, `b(boolean)` is `cacheInMemory` and `a(boolean)` is `resetViewBeforeLoading`. `c(boolean)` is `cacheOnDisk`, and the final `a()` is `build()`.
- With a drawable id, `b(resId)` is `showImageOnLoading` and `a(resId)` is `showImageOnFail`.
- In the configuration builder, `a(3)` is `threadPoolSize(3)` and the bare `a()` is `denyCacheImageMultipleSizesInMemory()`.
- The name-generator argument becomes `Md5FileNameGenerator` through `diskCacheFileNameGenerator`.
- The memory-cache object sized 2 * 1024 * 1024 becomes `LruMemoryCache` through `memoryCache`.
- The directory-backed cache becomes `UnlimitedDiskCache` through `diskCache`.
- `b(2 * 1024 * 1024)` is `memoryCacheSize`, and the trailing `b()` is `build()`.
- The listener types become `ImageLoadingListener` and `ImageLoadingProgressListener`.

I keep fully qualified class names inline instead of adding imports, so the edit stays local.

I'm not redesigning anything here, such as dropping the duplicate memory-size setting or moving options into shared constants. The call order stays the same, including `memoryCacheSize` after `memoryCache`, and `tasksProcessingOrder(QueueProcessingType.FIFO)` stays. The library probably treats those two memory settings as overlapping, but that overlap exists today too, so it isn't mine to change here. The `== false` check on the init flag also stays. `displayWithListeners` keeps its branch: it calls the five-argument `displayImage` only when `progressListener` is non-null, and the four-argument one otherwise.

The same translation has to happen wherever these names leak out. `ImageOptions.buildUrlImageOptions` uses the same builder chain, plus a `d(false)` that should become `considerExifParams(false)`. `BlurDisplayer` reads the target view through `imageAware.d()`, which is `getWrappedView()`. The project's own `ImageLoader` calls `listener.c(...)` for cancellation, which reads as `onLoadingCancelled`. I'll search the rest of the project for remaining `ImageLoader.a()` calls, for the odd package paths, and for any implementer of the listener types whose method names must change to match. Some audio code touches cache helpers in the same pass. I'll check that separately rather than assume it relates.

For tests, I'd pin down that `initLoader` runs configuration only once, because a second call must see `isInited()` true and skip it. I'd also check that the built configuration carries 3 threads, FIFO order, the MD5 name generator and the directory from `FileCacheManager.getImageLoaderDir()`. I'd check that the default options cache in memory and on disk and do not reset the view. A test for `displayWithResId` should confirm the same drawable is used for loading and failure. A test for `displayWithListeners` should show that a null progress listener routes to the four-argument overload.